The category tab has several problems. The Back, Call and Favourite command icons don't load, because the image lookups don't resolve from the jar root. When a single phone number contains an extension written as "ext:", the dialer gets the raw text instead of a dialable string with a pause. When a branch is favourited from the paged branch list, the wrong branch is stored because the page offset is ignored. These need fixing so that favourites can be browsed and called from a new favourites screen. The code should also read the shared tab fields under meaningful names.

The category tab builds its commands in loadCommands by slicing the back, call and favourite sprites into two 58×58 frames each. It loads them with names like "src/images/back.png" that have no leading slash. MIDP resolves Image.createImage names as resources, so a relative name like this probably fails. The IOException is swallowed silently, which leaves backCmd, callCmd and productsCameraCmd null. The command bar then gets a null back command and nobody sees an error. Making every path absolute ("/src/images/...") matches what the new favourites tab does for back, call and no.png, so the two tabs agree.

Every reference to the shared tab state also has to move to the readable names that the base class now exposes. That means tabbedPane for the pane, display for the Display, graphics for myGraphics, and orientatation for the orientation flag, spelled that way. TabSearch, TabEmergency and the new favourites tab already use these names, so this file must follow or it won't compile. The rename changes no behaviour. Every resize keeps its existing landscape/portrait branching on orientatation == 0, and the 58-pixel sponsor height stays. I am also making loadCommands public. I expect other code, probably Main, to want to rebuild these commands, but whoever calls it still needs a look before I rely on that.

The dialing path is in cmdAction for callCmd. The saved phone text is split with DFC.seprateByDeli. If there are two or more numbers, a phone list is shown. Otherwise number[0] goes straight to sm3MobileDirectory.call. Directory data can contain an extension marker "ext:". I want to pass the number through DFC.replace, turning "ext:" into "p", the pause character that dialers accept before an extension. I am only doing this on the single-number branch here. The numbers picked from the multi-number phone list take a different path, and I need to check that path separately.

The favourite bug is an index problem. When the popup was opened from state 2 or 3, the code stores savedBranch with type 0 and index = selBusinessIndex. In state 2 the visible list is a window into a longer list that starts at startSublistIndex. So selBusinessIndex is relative to the page, and the stored index points at the wrong branch whenever the window doesn't start at zero. Adding startSublistIndex only when popupFromState == 2 fixes that. State 3 keeps the raw index, which I believe already refers to the full list, though I should confirm it. I'd rather make this narrow correction than change how the sublist reports selection, because other states read selBusinessIndex too.

The favourites tab reads these records back. Per its comment, each row is the line (the branch index for a branch), business ID, sub category key, name, type, and sub category name, with the last row holding the record ID. It will break if the stored branch index is wrong, which is why the offset fix matters now.

Edge cases: a number with no "ext:" must come through unchanged. A number made only of an extension still gets replaced, and what it dials is left as-is. startSublistIndex must hold the current window at the moment the popup opens. A test should check three things. First, favouriting the nth item on a later page of the state 2 list stores the absolute index. Second, a state 3 favourite stores the same index as before. Third, calling a single number containing "ext:" hands call() the string with "p" in its place. A simple check that all three commands are non-null after construction would catch the resource path problem.